The purchase screens reach Kotlin runtime and coroutine functionality through in-house shim classes. These include a reflection factory, a "KotlinIntrinsics" helper that both compares values and launches coroutines, and a string-utils contains check. Each shim hides what the real library call is doing, for example which context and start mode a launch uses, or whether a substring match ignores case. Please move the prepaid purchase fragment, and its sibling fragments, onto the real Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change. Call sites should read plainly and not depend on wrappers that need separate maintenance.

The prepaid purchase fragment has four places that go through shims. It builds its view model lazily with ReflectionFactory.getOrCreateKotlinClass. It decides whether a category is an electricity ("listrik") one with StringUtils.contains. It compares the category's prefix flag to a string resource with KotlinIntrinsics.areEqual. It starts the operator fetch with KotlinIntrinsics.launch on the view model scope, passing null as the second argument and an integer 3 as the last. That trailing 3 and the null are opaque. I read them as a default-arguments mask: the context and start parameters are left at their defaults, so the launch runs with an empty context and default start. It is worth confirming against the shim before I swap it.

The fix is to call the real APIs. Reflection.getOrCreateKotlinClass replaces the reflection factory. Intrinsics.areEqual replaces the compare. BuildersKt.launch replaces the coroutine launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. The explicit form is verbose, but Java has no default arguments, so writing the defaults out is the honest equivalent of the mask. I could keep the shims and just rename them. That would keep a layer that adds nothing and still leaves readers guessing what "3" means, so direct calls are better.

The string check needs the most care. StringsKt.contains takes an ignoreCase flag. I pass false, which gives a case-sensitive match. That is what I believe StringUtils.contains did, but I should check. If the old helper ignored case, a category named "Listrik" would stop showing the "Cek Nomor" action. The null guard on the category stays in front of the call. The prefix comparison still tolerates a null getWithPrefix(), because Intrinsics.areEqual is null-safe.

The same treatment applies to the sibling screens. In the postpaid fragment the launch is on the view model scope, and its comment already says the fetch survives view recreation. The detail fragment replaces LifecycleScopes.getLifecycleScope with LifecycleOwnerKt.getLifecycleScope and keeps its "Prabayar"/"Pascabayar" branching. The home fragment swaps KotlinClasses.of, the KotlinRuntime.requireResult checks and ViewModelScopes for Reflection, Intrinsics.checkNotNullExpressionValue and ViewModelKt. The argument order of requireResult is reversed relative to checkNotNullExpressionValue, so I have to swap the arguments at each site. Once nothing references the shim classes, they can probably be deleted, but I still need to search the whole project first.

A test should pin down three things. First, a category containing "listrik" turns the phone shortcut into "Cek Nomor". Second, the prefix watcher is attached only when getWithPrefix() equals the purchase_prefix string. Third, the operator fetch is launched once on the view model scope and runs immediately, as the default start implies. Comparing screen behaviour before and after on a prepaid and a postpaid flow would also catch any mismatch in the launch defaults.